The data unit class has collected small bits of clutter that make it harder to read and that IDE inspections keep flagging. There are casts that add nothing, locals that exist only to be returned on the next line, and row casts repeated where a typed local is already at hand. The pre-save check method also has an odd name, save1Chk, that tells a reader nothing about why it is different. I want this tidied up with no change in behaviour: same events, same change counting, same save flow, including the path where the data model saves several units together.

The data unit class works, but several spots carry noise. In the two loops over model relations, one in the delete-usage check and one in the value-usage check, each relation from model.getRelation(i) is cast to UnitRelation. The code calls getType() and getSubject() on the result, which tells me getRelation probably already returns UnitRelation. The cast is dead weight, so I drop it and keep the assignment to rela as it is.

Three methods build an object, store it in a local and return that local on the next line. The delete-check method does this with an EventArgsDataRow, the column-adding overload with the DataColClf from addCol, and the input-check method with an EventArgsDataValue. Each local is used once, so I return the expression directly. I keep the (DataColClf) cast in the column overload because it narrows the addCol result to the declared return type. Nothing runs between creating these objects and returning them, so the order of work stays the same: checkUsed still runs first and can still throw before any event args exist.

In the two row-reset paths, the code resets the row's counter with ((DataRowClf) row).chgcnt = 0, but the method already holds the same row as drow. Writing drow.chgcnt = 0 points at the same object. The counter logic around it stays as it is: oldst is read from row.isChanged() before the reset, and the unit's chgcnt is lowered by one only if the row was counted as changed. I need to confirm that drow in both methods is the same row and has not been reassigned before the reset. In the second method, removeRow(row) may run first. That call does not change which object drow refers to, so the write lands where it did before.

save1Chk is the step that checks the current row, fires the update-checking event and sorts changed rows into the delete, update and insert lists. Nothing in the class explains the "1", and no other check variant sits beside it, so I rename it saveChk. It is package-private, so the only callers are in this package. One is the unit's own save method. The other is the data model's multi-unit save, which calls it once for each unit before it collects the three row lists. Both call sites must change together, or the package will not compile. The comment that numbers the steps stays in place. A rename is safer than merging the method into save, because the model needs to run the check on every unit before writing any of them.

While I am in the model class, I apply the same tidying it asks for: return the findDataRows result directly rather than through rtn, and rename the map-entry loop variable etry to entry in the JSON builder. The output text does not change.

Since behaviour should not move, tests should pin down what already holds. Deleting a row that a relation still uses should still fail in the check, before any delete event. Editing a value that a relation uses should behave as it does now. Resetting or removing a changed row should lower the unit's changed count by exactly one, and by zero for an unchanged row. Saving one unit, and saving several through the model, should produce the same split into deleted, updated and inserted rows, with the update-checking event fired once per unit.